IClassifierRolePresentation has getLifelineLocX and getLifelineLocY, which only return getCenterX and getMaxY under other names. The duplicates make the interface harder to read and maintain. Drop them so callers, including message creation, position against the plain geometry accessors directly.

In CreateMessageCommand, the activation that starts a message gets its default width and height. It is then placed at cp.getLifelineLocX() minus half its width, at start.y, so it sits centred on the lifeline. This happens in two places: the branch where the source is a classifier role, and the helper that attaches an activation to the target role. In ClassifierRolePresentation, getLifelineLocX just returns getCenterX and getLifelineLocY returns getMaxY. I want the aliases gone from the interface, so these calls must use getCenterX directly. The position does not change.

I could leave one alias in place, but a half-pruned interface is worse than a clean one. So every caller changes along with this file. That includes ClassifierRolePresentation internally, TerminationPresentation, ResizeMode and SequenceMessageCommandsTest, and I still need to search for any others. The tests should keep confirming that message endpoints and terminations line up with getCenterX and getMaxY.